The symbol settings list field on the order-setting detail page has a name that does not match how list views are named on other pages. It should follow the shared naming so the page reads like the rest. Behaviour and layout must stay the same.

Today `bindViews` looks up `R.id.symbol_setting_list_view`, casts it to `ListView` and stores it in `symbolListView`. The teardown code nulls that field along with `categoryGroup`, `headerText`, `midText` and `stopLossHint`. Per its comment, it drops view references after `super.t2`, and `bindViews` assigns them again on the next L2. Nothing is broken; the only issue is that the field's name is out of line with the plain list-view naming used elsewhere, such as `b.listView` in the trade report screen. I'll rename the field to `listView` in both places in this class.

I won't rename the layout id. Changing it would touch XML and any other lookups for no gain, so `symbol_setting_list_view` stays. I still need to find where the field is declared, either here or in `OrderSettingDetailFragment`, and rename it there, along with any adapter or scroll code that uses the old name. Otherwise the build breaks. If the parent class already has a field with the new name, I have to check that nothing is shadowed by accident.

A test should confirm that after `bindViews` the field holds the bound `ListView` and is non-null, and that after teardown it is null again. It should also confirm the list still fills as it did before.